In BaseWidgetFragment.setDefaultBg, the widget background ImageView is held in a `var` even though it is never reassigned, and inside the Glide callbacks it is cast to ImageView right after an `is ImageView` check. This is noise and draws compiler warnings. I want it tidied so it reads cleanly, while the background loading behaves exactly as it does now.

Right now setDefaultBg looks up R.id.widgetBg with findViewById<ImageView> and stores the result in a `var mWidgetContentImg`. Nothing reassigns it. Both resource-ready callbacks then check `mWidgetContentImg is ImageView` and still write `(mWidgetContentImg as ImageView).setImageBitmap(resource)`. Although the variable is mutable and captured in a callback, Kotlin can still smart-cast it because nothing reassigns it, so the explicit cast is redundant. If I make it a `val`, the `is` check still smart-casts and the cast stays redundant. The alternative is to keep the `var` and the casts, but that leaves the warnings and hides the fact that the reference is never replaced. So I change it to `val` and call setImageBitmap directly in both callbacks.

The else branch with setBackgroundDrawable stays as it is. When the view is not found, the value is null, the `is` check fails, and the safe call does nothing. That is the same as before. Nothing else in the method needs to change. The related cleanup in RemoteViewUtil, which renames parameters and drops a redundant cast, is separate work. No behaviour changes, so the existing rendering tests should still pass. A check that the bitmap still reaches the ImageView is enough.